The stamp logic takes a throwaway local alias for TodoLogic before it computes lateness. The related quiz-status code also tracks a redundant "was" value and checks it twice. Both are hard to read. This is a tidy-up with no change in behaviour: which stamp an assignment shows, and when a turn-in is pushed, must stay exactly as they are.

In stamp, after the early returns for submitted, marked turned in and no due date, the code binds TodoLogic to a local named t and calls t.daysLate(due) once. The alias adds nothing. I'll call TodoLogic.daysLate(due) directly. The unbreakable check and the null-days fallback to the accent "DUE" stamp stay as they are, so the comments about default lateness and a null day count still hold. A test should pin that a null daysLate result and an item where showsLate is false both give the plain due stamp.

In the quiz-status code, the destructured pair recomputes justSubmitted and then checks was != "submitted" again. That second check is already implied because justSubmitted requires the old statusState to differ from "submitted". The expression must read statusState before it is overwritten, so the order stays. A test should confirm the turn-in fires only on the first move into "submitted".